The request codes passed to startActivityForResult are bare integers (926, 927, 928, 929, 930, 931, 932, 939) scattered across the rich text editor, the note activity, the calendar screens, tab views and preferences. The code that starts an activity and the onActivityResult switch that handles its result each repeat the same number. Nothing ties the two together, so a typo or collision would silently misroute a result. We want every request code named and defined in one shared place. Behaviour must stay the same.

NxRichTextEditor launches the gallery picker with 929, the camera with 926, the contact picker with 928 and the calendar event editor with 932, all through mActivity.startActivityForResult. The results arrive in NxActivity.onActivityResult, which switches on the same literals. It also checks requestCode == 926 separately to decide whether to skip the rotation lookup for a camera image. The pairing holds only because both sides happen to type the same digits. 932 is reused from TxTabList and OldCalendarActivity, and 927 from TabBaseView and TxPref, so a code's meaning is spread across files with no single definition.

I plan to add one holder class in org.cydelin.cnote, probably MyConst, with static final ints: REQUEST_CAMERA, REQUEST_SYNC, REQUEST_CONTACT, REQUEST_PHOTO, REQUEST_NX_NOTE, REQUEST_BX_SELF_VERSE, REQUEST_EVENT and REQUEST_CONFIG. Each gets its current value. I use plain compile-time constants rather than an enum because the switch statements need constant case labels, and because the activity framework takes an int anyway. Keeping the old values matters, since any handler I might miss would still match.

In this editor I only swap the four literals and import MyConst. The matching cases in NxActivity, OldCalendarActivity (including 939 for config), TxTabList, NxGridLayout, BxTabAdapter, TabBaseView and TxPref have to switch over as well, and I still need to grep for any leftover raw codes. A test should assert that each constant equals its old number. It should also check that a camera result still bypasses orientation lookup, and that gallery, contact and event results still reach their handlers.